The tracker core still uses the old SDK API names. It refreshes the server config, looks up event levels and builds report tasks through calls that no longer line up with the renamed storage, constants and task classes. It needs to work against the current API so event tracking compiles and behaves consistently again.

Right now, when the network is active, nothing is already updating and an update is due, AnalyticsTrackerCore calls networkInfo.refresh(config). It then reads a level from Constants.EventLevel.Level through getEventLevel and dispatches a task built by createEventReportTask. Elsewhere the level type is now Constants.LevelConfig.Level, and ServerConfigStorage exposes a static dispatchConfigUpdate that wraps the config in a ServerConfigTask. These call sites are out of step. I route the config refresh through ServerConfigStorage.dispatchConfigUpdate so there is one dispatch path and I don't duplicate it on the instance. I switch to getEventPriority returning LevelConfig.Level, and I use createEventSaveTask.

One edge case: dispatchConfigUpdate checks isAvailable() itself, so it adds a second check on top of the caller's isActive() guard. An event that cannot be sent is still dropped by clearing paramsPool. I still need to confirm that getEventPriority and createEventSaveTask exist with those signatures, and that dispatch priority 1 still fits. A test should check that a due update dispatches the config task and that a sendable event schedules exactly one save task.